The trace-reading code for SCF files is cluttered with redundant casts. Masked byte values are cast to short once and then again, and in the two-byte path each byte is cast to short before it is shifted. This makes the sample decoding hard to read and produces unnecessary-cast warnings, as in several other classes. I want the decoding written plainly, with exactly the same sample values as before.

In the pre-version-3 branch of SCFRead, each sample is read for A, C, G and T in turn. With one-byte samples, every value is `buffer.get() & 0xFF` wrapped in two nested `(short)` casts. With two-byte samples, each byte is masked, cast to short, shifted or OR-ed, and the result is cast to short again. The inner casts do nothing, because Java promotes short operands back to int before `<<` and `|`. The mask already gives 0..255, so the one-byte casts are pure noise. The only cast that affects behaviour is the outer `(short)` in the two-byte path. The comment there relies on it: values above 32767 go negative, so bytes 0xFF, 0xFE give -2. I keep that outer cast and drop everything inside it.

In the one-byte branch I assign the masked int directly. That compiles only if the trace arrays are wider than short, so I need to confirm their declared type. If they are short[], one narrowing cast has to stay. The one-byte range stays 0 to 255, as its comment says. The other classes get the same treatment: fully qualified `java.awt.Color` and `Font` become the imported names, and pointless casts and `new Integer(...).toString()` go. A test should decode a small synthetic SCF body and check that 0xFF in one-byte mode gives 255, and that 0xFF 0xFE in two-byte mode gives -2.